The PDF viewer's menu bar crashes when no file has been loaded yet, or the loaded file is unknown. Choosing Print, Send Mail or Send IncaMail then throws a null pointer error instead of behaving sensibly. These menu actions should handle the missing file: printing should still go ahead, and the mail actions should simply do nothing.

In the menu action dispatch, MENU_FILE_PRINT calls lastLoadedFile.getAbsolutePath() with no check. MENU_DOCUMENT_SEND_MAIL and MENU_DOCUMENT_SEND_INCAMAIL hand lastLoadedFile to SendEMailAction and SendIncaMailAction as the attachment. When the document comes from something other than a file, or nothing is loaded, lastLoadedFile is null, and these paths throw. I could disable the menu items whenever no file is present. But that depends on every load path keeping the enabled state in sync, so a guard at the point of use is more robust.

Printing works from the decoder's native object, so it does not really need the path. I'll pass an empty string when lastLoadedFile is null and still print; whether printFile handles an empty path gracefully probably deserves a look. The mail actions have nothing to attach without a file, so I'll break out early and skip constructing the action. A test should invoke each of the three actions with lastLoadedFile null and assert no exception is thrown. For print, it should also check that printFile receives an empty path.